In MediationManager, the load entry points for sized ads, interstitials, banners and rewarded video each take a string parameter named `elmeliaAdTag`. That name is misleading. The value is the ad unit identifier that gets handed to request initialization. The class also has a separate `adTag` field, which for banners holds the banner type, so the two are easy to confuse. The parameter should be named for what it carries, so readers and IDE hints show an ad unit ID. Runtime behaviour must stay exactly as it is.

Right now `loadWithSize`, `loadInterstitial`, `loadBanner` and `loadRewardedVideo` all take a `String elmeliaAdTag` and pass it straight through as the second argument of `initRequest`. After that, each method works out its size key in its own way and calls `startMediation`. `loadBanner` separately assigns `this.adTag = bannerType`, so in that method one name suggests an "ad tag" while the field actually called `adTag` holds something unrelated. What the parameter really holds is the ad unit identifier the caller wants loaded. Naming it after the SDK brand plus "ad tag" hides that.

I'm renaming the parameter to `adUnitId` in all four methods and updating each `initRequest` call to match. This is a local rename. Java parameter names aren't part of the call signature, and these methods are package-private, so callers compile unchanged and no public API moves. I'm not touching `initRequest` in this pass. Its own parameter naming probably deserves a look for consistency, but that's a separate change.

I could also rename the `adTag` field to something like a banner type name to remove the clash entirely. That field is probably read in other parts of the class or by subclasses, though. Renaming it widens the change beyond pure cleanup, so I'm leaving it for now.

Nothing else has to change: the size key logic, the tablet check through `LVDOAdUtil.e`, the logging, and the `startMediation` calls all stay as they are. No new test is needed for a rename. The existing tests for each load path should pass unmodified. If any test checks the value passed into `initRequest`, it should still see the caller's string unchanged.